The numeric code is full of casts that do nothing: values cast to the type they already have, or boxed values cast to the type their holder already returns. They make the interpolation and comparison logic hard to read and review. They should go, with every result staying bit-for-bit the same.

In SampledCurve the interpolation step computes the fraction as value minus its floor and casts it to float before storing it in ret. It then blends table[v] and table[v + 1] with that fraction and clamps at 1.0F. The identity check compares each table entry with i / last against a 0.0000001F tolerance, wrapping both the entry and the whole difference in float casts. The operands are probably float already, so these casts change nothing. I should confirm that value and the table elements are float before dropping them. If value were double, dropping the cast would widen ret's arithmetic rather than just tidy it. I keep the casts on i and last, because without them the division would be integer division.

The same cleanup runs through the other numeric classes: MathEvaluator's Double casts on the value holder, the double widening of radius in StrokeKernel, and the float casts around minFloat and maxFloat in PathRasterizer. Tests should pin the interpolated values, including the clamp at 1.0F and the tolerance boundary in the identity check, so that any change in precision shows up.